Several small problems in the drawing window need fixing. When saving to a place where no file can be written, or when a similar step fails, the error only goes to the console, so the user believes the work is saved. Choosing the locus-line or envelope command and then leaving it before picking its input breaks later commands, for example creating segments. Also, the check for whether the drawing window has resized reports a change almost every time. Errors should appear as visible dialogs, and leaving these commands early should be harmless.

Two catch blocks in the controller only write e.getMessage() to System.err. One wraps writeDOMDataToFileStream when saving. The other wraps a block that ends by reloading the main window's buttons and invalidating the main window. A user never sees that output. I'll show an error JOptionPane with mainWindow as parent and the title "Error" instead. A test can then save into a path under a plain file, which can't be written, and assert that a dialog titled "Error" appears.

resetModus assumes that if the mode is cmd_MakeLocLine or cmd_MakeEnvelop with newLocLine == 0, a generator has already been picked. It sets newLocLine to 1 and takes inpList.get(0).go as generatorPt or generatorLn. If the user leaves the command before picking, go is probably null, yet newLocLine still becomes 1. The following commands then seem to behave as if a locus is being recorded. Adding a null check on inpList.get(0).go keeps newLocLine at 0 in that case. The test should enter each command, leave it or switch away, create segments, and check that two GSegments exist and no GTrace.

In the resize code, cf is already bzf_rel_change minus 1. The old test Math.abs(cf - 1.0) > 0.01 is only false when the width ratio is close to 2, so bzf_changed is true almost always. I'll compare Math.abs(cf) against 0.01. I'll also treat a height that differs from Options.ori_drawWin_height as a change, because a height-only resize has a width ratio of 1 and would otherwise be missed.